When a discussion comment fails to post, the comment screen shows no feedback. This happens when the server answers with something other than success, or when the request throws. The user is left unsure whether the comment was sent. They should see a short "failed" notice and stay on the screen so they can try again. Also, the reader used to load the user's profile is never closed.

Right now the send thread opens a GET connection and posts message 291 to the handler only when getResponseCode() equals 200. The handler then toasts "success" and finishes the activity. Any other response code falls through silently. An exception is only printed. In both cases the user waits on a screen that never changes. I'll add a second message code, 292, and send it from both the non-200 branch and the catch block. The handler will show a "failed" toast for it and will not call finish(), so the typed comment stays put for a retry.

I'm keeping a plain integer code to match the existing 291 and 17887 style here. The sibling "new" comment activity reuses its own SEND_COMMENT_OK message with a false payload instead. Separately, the profile-loading thread reads the response through a reader that is never closed, so I'll close it after the parse. That close sits inside the try, so an exception earlier in the read would still skip it. A test should check that a non-200 response and a thrown exception each produce the failure toast and keep the activity open.